The login screen's two click handlers, the code/password mode toggle and the submit button, still look up their views through the login activity's old view accessor. The activity's view lookup is moving to its caching lookup, so both handlers need to follow. Login must keep behaving exactly as it does now: the toggle switches between the password field and the code field and flips the label, and submit sends the phone with the visible mode's input.

Today the toggle handler flips the selected state of tv_vcode_login. When it becomes selected, it hides et_password, shows fl_vcode and sets the label to "密码登录". Otherwise it does the reverse and sets the label to "验证码登录", so the label always names the other mode. The submit handler reads that same selected state. It then calls the presenter's loginByCode with et_login_phone and et_vcode, or loginByPassword with et_login_phone and et_password. Every one of these lookups goes through activity.getViewById. That accessor is being replaced by the activity's cached lookup, findCachedViewById, so these call sites have to move with it.

I will swap the accessor at each call and leave the casts, branches and strings as they are. I could keep view references as fields in the handler or call findViewById directly. The activity's own lookup is the better choice: it probably returns the same instance each time, and it stays correct if the activity's views are rebuilt. The state shared between the two handlers is the selected flag on one TextView, so both must resolve tv_vcode_login the same way. The submit handler also imports EditTextHelper, which now lives in the helper package instead of app.util, so that import changes too. I should check for any other callers of the old accessor.

A test should pin down four things. One toggle shows fl_vcode, hides et_password and sets the label to "密码登录". A second toggle restores password mode with "验证码登录". Submit calls loginByCode or loginByPassword according to the selected state. Submit reads the phone from et_login_phone and never sends the hidden field's text.